Every screen test builds its own activity controller, keeps it in a field and tears it down by hand, some with null checks and some without. I'd like screen tests to open activities through one shared path that also cleans them up, so individual tests stop repeating lifecycle boilerplate.

Right now AccessionAgenciesTest keeps an ActivityController field. Its open() builds the activity from the intent the host started and calls setup(). tearDown resets AMapLocationClient.location and then runs pause().stop().destroy() on the controller, guarded by a null check in case a test never opened the screen. Several sibling tests repeat this pattern, so I'm adding an open(Class, Intent) helper to ScreenTestBase that records each controller and destroys whatever was opened. With that in place, each test can just return open(AccessionAgenciesActivity.class, intent) and drop the field.

The null guard probably becomes unnecessary, because the base should simply do nothing when no activity was opened. Teardown order changes, though. JUnit runs the subclass @After before the base one, so the location is probably reset before the activity is destroyed. Where ordering matters, as with CameraWebTest's lens facings, that test calls closeAll() explicitly first. I also need to check whether the ActivityController and Robolectric imports here are still used. The existing tests should pass unchanged, and running them repeatedly should show no activity leaking between tests.